The cannon enemy no longer builds against the reworked shared sprite and actor classes. Its sibling enemies (the arc, wave, mortar and ballista ones) already use the new vocabulary for ids, centre-based placement, activity state, the player target, the hit cooldown and the charge gauge levels. The cannon still calls the retired names. Please bring it in line so the project compiles again. Its behaviour must not change: where its shots spawn, when its turret appears and hides, how charges are spent, what the gauge shows, and how it steers toward the player.

The cannon enemy tags itself with id 302, fires a pool of `Shot`s from its front edge every 0.325 s while `firing` is set, and then parks a turret on itself. It hides that turret after the waiting phase and plays sound 25. `onHit` spends a charge under four conditions: the enemy is chargeable, it is active, the turret is down, and the cooldown state allows it. After that it updates `chargeGauge`, and at zero charges it hides itself and the turret. Today all of this goes through `setShield`, `setPosition(getX(), getY())`, `setVisible`, `isAlive`, `locator`, `cooldown.isReady/trigger` and `showLow/showCritical`. The shared classes have moved on, so none of these calls line up any more.

The other enemies show the mapping I should follow. The id setter is now `setId`. Spawning a shot or the turret on the enemy is now `setCenter(getCenterX() ..., getCenterY())`, because the new API separates the corner from the centre. The old code was plainly centring (the mortar already called `setCenter(getX(), getY())`), so keeping plain `getX()` would shift shots by half a size. Visibility and liveness become `setActive` and `isActive`. The steering target field is now `player`. I keep `resetTarget` on `player.getX()/getY()` with the same offset logic, as `ArcEnemy` and `WaveEnemy` do.

Two renames need care because the names no longer mean the same thing. The cooldown's `isReady/trigger` pair becomes `isEnabled/enable`, so the guard reads `!cooldown.isEnabled()` and the hit then enables it. That probably needs a look at the timer class to confirm that "enabled" means "cooling down" and that the guard still lets exactly one charge through per cooldown window. The gauge levels also shift down a name. The below-2 case, formerly `showLow`, now calls `showCritical`, and the below-3 case, formerly `showCritical`, now calls `showDamaged`. The thresholds (`< 2`, `< 3`, `<= 0`) stay exactly as they are. I'd rather map by severity than by spelling, because calling the new `showCritical` at below 3 would show the worst state one hit early.

I'm not tempted to wrap the old names in compatibility shims on the shared classes. The siblings have all migrated, and two vocabularies side by side would invite exactly this kind of off-by-one-level mixup. The `revive` order stays as is: reset `shotIndex`, set `firing`, deactivate the turret, call `super.revive`, then `reset`. That keeps the first shot 0.325 s after revival.

A test should pin down several things. A shot spawns centred half a width ahead of the enemy's centre on the facing side, aimed at π or 0. The turret becomes active centred on the enemy when the pool wraps, and inactive at the 2 s mark. Repeated hits within one cooldown cost only one charge, and hits with the turret active cost none. The gauge shows critical below 2 and damaged below 3. At zero charges both enemy and turret go inactive and sound 25 stops.